The messaging tests fake a signed-in candidate by calling `userPreferences()` and setting `AuthInfo.candidateId = "c-1001"` by hand. That skips the real log-in path, so they may not catch problems there. They should sign c-1001 in the way the app's log-in screen does.

Today `openConversationList` in `MessagingTestSupport` prepares the user preferences and writes "c-1001" straight into `AuthInfo.candidateId`. The same two steps are copied into `UnreadBadgeTest` and into `ConversationListActionsTest` in two places. That builds a signed-in state the app never produces itself. If the log-in screen sets up anything more than the candidate id, such as stored credentials or session fields, these tests never see it. They could pass while the real sign-in flow is broken.

I'd rather call `SignIn.signIn` with Pat Lee's email and password than patch more fields by hand. I'll put it in one shared helper so every test signs in the same way. Each caller then drops its `AuthInfo` import. I still need to confirm that `SignIn.signIn` sets up preferences itself, so that dropping the `userPreferences()` call is safe. I also need to check that these credentials resolve to c-1001 against the test backend. A test should pin that the conversation list and unread badge still load for c-1001 after this sign-in.